When a practice that the backend returns has no contact details at all (no officeContact), opening it in the practice editor and pressing save should still work. The saved office should end up with a contact block whose phone is an empty string. Today this case is not covered, and such practices probably fail to save.

The test suite for My practices uses a fake backend whose store holds a doctor with an offices array. Existing tests read fields like orgName from that store. Real data can include an office with no officeContact object, and the edit screen probably assumes the object is there when it fills in or saves the phone. I want a regression test that removes officeContact from the first office, refreshes the list, opens that practice and clicks btn_save.

The assertion should check that after saving, the office has an officeContact again and its officePhone is the empty string. That pins down two things: saving does not crash on missing contact data, and the saved payload holds an empty phone, not a dropped field or null. I reuse the existing helpers, openFirstPractice, SignedInStart.idle and ProfileTabTest.click, so the test follows the same flow as the others. The save path in EditPracticeFragment still needs a look to confirm it handles the missing object.